The GUI tests for the job card, production board and related views each carry their own copy of a "wait for the visible dialog with this title" helper, with small variations. We want one shared way to wait for a visible window or dialog. The polling should also not fail when it reads window or client data while that data is being changed.

JobCardTest has a private static dialog(title) helper. It polls Window.getWindows() through waitFor and returns the visible JDialog whose title matches exactly. ProdBoardTest has the same code copied in. QueuesMonitoringTest uses a prefix match, ProductionViewTest inlines the same loop for a dialog found by exact title, and ProductionBoardTest inlines it for another window type. My plan is to put a generic window(what, type, predicate) in JobFixture. It keeps the last matching visible window, as the copies do now. A dialog(title) built on it uses an exact title match. JobCardTest can then drop its private copy, statically import dialog from JobFixture, and stop importing java.awt.Window.

Making waitFor catch ConcurrentModificationException and treat it as "not met yet" fits here. It is probably how a condition that reads client data while it is being modified gets read. The shared dialog keeps exact-match semantics. QueuesMonitoringTest keeps its prefix match as a thin wrapper over window. JDialog may still be needed in JobCardTest for the value dialog returns, which I should check. A test should confirm that dialogs are still found by exact title.